The merge tests only exercise Word merge. The home screen also offers PPT merge and Excel merge, and nothing checks that those tools produce a file in their own format with the ticked files joined in the order the merge screen received them. A regression in either tool could ship unnoticed. The Word merge scenario should also cover the PPT and Excel tools. For each tool, the check is that the output is named after the tool, carries the matching extension, and contains both sources' text in the picked order. The shared test helpers should also be able to produce and read all three formats.

Today the merge test builds two .docx files with a `docx` helper. It opens the file list the way the Word merge tool does, ticks both rows and presses merge. It then parses the "path" extra of the next intent with Gson to learn the order, and starts the merge. Finally it reads the result back with `docxText`, which goes through `XWPFWordExtractor`. Both helpers know only Word. That is the whole reason the PPT and Excel merge tools have no coverage: there is no way to create a .pptx or .xlsx fixture, and no way to read one back.

I want one helper that writes an Office file and picks the format from the extension. For .pptx it makes an `XMLSlideShow` with one slide and a text box. For .xlsx it makes an `XSSFWorkbook` whose one sheet holds the text in its first cell. Anything else stays a one-paragraph `XWPFDocument`. For reading, POI's `ExtractorFactory.createExtractor(file)` already picks the right extractor per format, so I don't need three parallel read helpers. The write helper becomes `office` and the read helper becomes `text`.

I'll name the sheet after the text too. That is harmless, since the sheet name is probably in the extractor output as well, and the assertion only looks for the text. The `FileInputStream` and `XWPFWordExtractor` imports go away. The old reader opened a `FileInputStream` that was never closed, and the factory call takes the File directly, which avoids that.

Rather than copy the test three times, I'll loop over the three tools. Each entry holds its title, its type and its extension: "Word合并"/"wordmerge"/"docx", "PPT合并"/"pptmerge"/"pptx" and "Excel合并"/"excelmerge"/"xlsx". For each tool I create "one.ext" and "two.ext" in downloads, with the text "<type> one" and "<type> two". Tagging the text with the type keeps each iteration's content distinct.

A subtle point is that files from earlier iterations stay in downloads. The `fileList` call passes 2 as the expected row count, so I'm relying on the list being filtered by type to that tool's extension. That needs a look if the count differs. For order, I drop the Gson parse and simply compare where "one." and "two." first appear in the path extra. That is enough to know which file the merge screen received first. It assumes "one." and "two." appear only in the file names in that string, which holds for these paths.

The assertion has to pin down several things. The next activity is `ConvertSuccessActivity`. The output name starts with the tool title plus "_" and ends with the matching extension. The extracted text contains both markers. The relative position of the markers equals the order the merge screen was given. The comparison `one < two == oneFirst` makes a reversed merge fail whichever way the list ordered the paths.

Other test classes import `docx` and `docxText` statically. Those imports have to move to `office` and `text`, and their call sites need renaming. Since `text` now reads any Office format, it works unchanged wherever a .docx was read before, including a .docx copied out of a zip.